The level picker's click action implements an opaque local function interface with short, unclear method and helper names (R3.a_2, b(), E3.o_2.a, S3.j_2.a). Other Kotlin callers and the Compose UI code expect the standard Kotlin function types. The action should present itself as a plain no-argument Kotlin function returning Unit, with no change in behaviour.

Today LevelSyncAction implements R3.a_2 and exposes its work through b(). When vip is true it sets vipMessage to the lossless-needs-VIP text and returns E3.o_2.a. When the level state already equals the target id, as judged by S3.j_2.a, it returns the same value. Otherwise it may write to preferences and then sets the state. Callers such as RoomContentLambda cache the action and pass it as onClick to SearchBarKt.stackedCard. Those callers are moving to kotlin.jvm.functions.Function0 and friends, so this class has to match. The cast in RoomContentLambda would fail if it kept the old interface.

I'll implement Function0 and rename b() to invoke(). I'll return kotlin.Unit.INSTANCE on all three exits and compare with Intrinsics.areEqual, which is null-safe like an equals check. The branches, the VIP message, the early return on the same id, and setting the state after the preference write all stay as they are. A test should pin down three things. With vip set, the level is not updated. Picking the current id writes nothing. Picking a new id updates the state and returns Unit.